Several job tests download a zip from the host and then walk it entry by entry with their own ZipInputStream loop. The loop is written out again in each place: the media controller test checks the downloader tool's entry names, the common controller test checks the image-creator zip, and the media servlet test pulls TOOL_ID out of ToolDetails.json. The copies have already drifted apart in style. I want one shared way for tests to read a downloaded zip, including the contents of each entry. That way new assertions on tool zips stay short and consistent.

In MediaControllerJobTest, a private helper toolEntries sends a GET to /emsapi/osdeployer/media/{id}/toolDownload. It asserts a 200 and collects the entry names into a list, which is compared in order against the expected file list. OSDMediaServletJobTest.downloadToolID makes the same request and does its own scan for ToolDetails.json. OSDCommonControllerJobTest unzips inline. That gives three copies of the same loop, and only the servlet test ever reads entry bytes.

I'll put a general zip reader on OSDHost, since every job test already depends on it. It returns a map from entry name to bytes, and it must be a LinkedHashMap. Both the media test and the common-controller test assert against List.of in archive order, so a HashMap would reorder the keys and break those assertions. Duplicate entry names would collapse to one key. The current name-list approach keeps them, so that is a small loss of strictness. I'll accept it because the expected lists contain no duplicates. Reading each entry with readAllBytes after getNextEntry gives exactly that entry's data.

For the media tool specifically, the request and the status check should live in one place. OSDMediaServletJobTest already has the fetch, so I'll turn it into a public static downloadTool that returns the entry map. downloadToolID then becomes a lookup of ToolDetails.json in that map. It keeps the same AssertionError message when the entry is missing. Calling it from another package means OSDMediaServletJobTest itself has to become public, because it is currently package-private.

MediaControllerJobTest then drops its helper and builds a list from downloadTool(mediaID).keySet(). Its now-unused HTTP, ByteArrayInputStream and zip imports go, and it imports OSDMediaServletJobTest. The common-controller test gets the same cleanup using OSDHost.zipEntries directly. The tests keep pinning the exact ordered entry lists and the TOOL_ID lookup. Those existing assertions are what confirm the shared reader preserves archive order and entry contents.